After the main screen is recreated, for example by a rotation or a restored process, the bottom navigation tabs may no longer be tied to the pages they show. Tapping a tab could find no page view behind it. Each tab should keep holding its shown page across recreation, and a test should guard this.

The existing test opens MainActivity, clicks through each NavigationButton in the mNavBar container, and checks that the tab's fragment view is the displayed page and that the tab is selected. It only covers a fresh launch. When the activity is recreated, the fragment manager probably restores fragments by itself while new NavigationButton instances are inflated. If the buttons never pick up those restored fragments, tab.getFragment() can be null or can have no view. That is the gap I want to cover.

I will add a test that opens the screen, calls recreate() on the controller, and looks up mNavBar again from the new activity. For every tab it clicks, idles the main looper so that fragment transactions settle, and asserts that tab.getFragment().getView() is not null. A null-check here is looser than the assertSame used for a fresh launch, but it is enough to catch a stale fragment reference. The test also needs the assertNotNull import, and it ends by destroying the controller.